In the hourly usage list, recycling a row causes wrong styling. If a row first shows an hour with no use and is then reused for an hour that has use, the no-usage marker stays visible and the usage text keeps its dimmed colour. Rows should look right however they are reused.

The hourly list in this activity marks hours without use in two ways. It shows the noUsageMarkerView and gives hourlyUsageTv a different text colour. The existing test already checks the visible rows, such as "09:00 0s" following "10:00 25m ". The trouble is probably in how the adapter binds a row. It likely sets the marker and colour only on the no-usage branch and never resets them on the branch that has use, so a recycled ViewHolder keeps its old state. The fix belongs in the bind method. Every bind should set both the marker's visibility and the text colour explicitly, so I should not add another special case.

The test should copy what recycling does. It creates one ViewHolder from the RecyclerView's adapter, binds it to the 09:00 position at hour + 1 + 14, then binds it again to 10:00 at hour + 1 + 13. After that, the marker should be GONE, and hourlyUsageTv's colour should match startHourTv's colour. Comparing the two text views keeps the test free of any particular colour value.